The web screen's WebView setup is hard to read. SDK version checks and WebView settings use bare numbers such as 21, 17, 0 and -1, and the WebView lookup has a cast that is no longer needed. Reviewers have to look up what each number means. I want this code to say what it means using the platform's named values, with WebView behaviour exactly as it is now.

Right now `initWebView` checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode(0)`, calls `setCacheMode(-1)`, and checks `>= 17` before `setMediaPlaybackRequiresUserGesture(false)`. `onCreate` casts the result of `findViewById(R.id.webView)` to `WebView`. I'll swap each number for its platform constant: `Build.VERSION_CODES.LOLLIPOP`, `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, `WebSettings.LOAD_DEFAULT` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. These resolve to the same values, so the comparisons and settings do not change. Only readability improves. Wrapping the settings in helpers or changing their values is out of scope. This is a pure clarity pass, and I'm doing the same cleanup in the skip and network-check activities so the codebase reads the same throughout.

Dropping the `(WebView)` cast needs the generic `findViewById`. That probably requires compileSdk 26 or later, so I'll confirm the build config before relying on it. Everything else in `initWebView`, including the user-agent suffix, JavaScript, DOM storage and file-access settings, stays as it is. No new behaviour needs a test. A quick check should confirm the page still loads, mixed content still loads on Lollipop and later, and media autoplay is still allowed on API 17 and later. The cache should also keep its default behaviour.